The settings section content and the other UI pieces still refer to app.launcher.LauncherViewModel and app.launcher.Marker. The launcher now uses MainViewModel and si.teltalix.launcher.MainActivity. These classes need to take and hold those types so that callers can pass the real objects and the UI compiles and works again.

SettingsSectionContent stores a HomeScreen, a LauncherViewModel, a Marker, a list of items, a changed flag and a variant. Its constructor takes those same types. The view model is being replaced by app.launcher.MainViewModel, and the marker role is being taken over by si.teltalix.launcher.MainActivity. Because of that, anything built with the new objects can't be passed into this class. I'll retype the viewModel and marker fields and the matching constructor parameters, and swap the imports. I'll keep the parameter names launcherViewModel and marker and leave the field order as it is, so call sites only need their argument types to line up. Adding adapters or keeping both types would just leave two parallel paths for the same role.

This isn't isolated. TargetResolver, AttachmentActions and SheetContentLambda need the same swap, and in TargetResolver and SheetContentLambda AppEntry also becomes AppEntry2. Any casts of these fields elsewhere in this class probably need a look too. A compile of the ui3 package is the main check. A test should also confirm that the settings section still renders with a real MainViewModel and MainActivity passed in.